In the "more" list, a row that is reused for an item without a little title still shows the previous item's description text. Rows for items with no little title should show no description, so the list never displays another item's episode info.

In bindData, the description view is set and made VISIBLE only when getLittleTitle() is non-null. When it is null, nothing touches the view. The comment in the method even says the description is only ever made visible and never hidden. Because RecyclerView reuses holders, a row first bound to an item with a little title and later rebound to one without keeps the old text and stays visible. The title and thumb have the same null-leaves-old-content behaviour. I'm leaving those alone for now. The stale description is the visible problem, and hiding is the natural empty state for it.

The fix is an else branch that sets the description to GONE. Clearing the text is not enough, because the view keeps its space and its visibility. I'll also update the comment so it matches. A test should inflate one tv row, bind it to an item with littleTitle so the description is VISIBLE, then rebind the same holder to an item without one and assert GONE.